Several places in the app declare a local variable only to use it once on the next line. Examples are a throwaway fragment variable in the question-pager setup and leftover temporaries in adapters and view models. This clutters the code. These should be inlined, with no change in behaviour, so the code reads more directly.

In CollectionDemoFragment, the loop that builds one page per question creates a DemoObjectFragment, stores it in a local f, and then adds f to fragments. Nothing else reads f, so passing new DemoObjectFragment() straight to fragments.add gives the same list, in the same order and with the same count. That count is still driven by viewModel.answers.get().getQuestions().size(). The same pattern turns up elsewhere and I want to clean it up in the same pass. UpLoadWorkVM has an Integer temporary for itempostion.get(). RecyclerNormalAdapter assigns a holder to null before assigning it for real. The two adapters copy position into pos or finalPosition. OnlineHistroyInfoVM has temporaries for the parsed LoginEnity and for the my_answer string.

I am inlining rather than restructuring, because the goal is readability with identical behaviour. In CardViewAdapter, position is already used outside the click listener, so finalPosition only duplicated it. Dropping it keeps the listener reporting the position from the latest bind. Evaluation order does not change anywhere. No new tests are needed beyond checking that the pager still shows one page per question.